Tapping a shared-contact message crashes the app when the shared contact list is empty or the first shared contact has no phone numbers. The mutual-block check should tolerate such records: when there is no number to check, the contact should not be treated as mutually blocked.

In ConversationShareContactsItem, the click handling computes isBlockMutual by casting messageRecord to ContactShareRecord and then calling getSharedContacts().get(0).getPhoneNumbers().get(0).getNumber() before asking the recipient database whether that number is blocked. The comment says only the first number of the first contact is used. Nothing guards either get(0), so a record with no shared contacts, or a first contact with no phone numbers, throws an index exception. Contacts shared without a phone number are plausible, so this is a real crash path.

I'll keep the same rule and short-circuit it: require a non-empty contact list, then a non-empty number list on the first contact, and only then call isBlocked. With no number, isBlockMutual is false and the existing flow continues as before rather than showing the mutual-block toast. I'm not scanning further contacts or numbers, because that would change the rule the comment documents. A test should cover an empty contact list and a first contact with no numbers, checking that neither crashes and neither shows the toast.